In ForceUpdate, the UpdateTask field that holds its single UpdateCommand is named in the plural, updateCommands, which misleads readers into expecting a collection. The field should have a singular name, so that the code reads clearly next to the downloadCommands list, with no change in behaviour.

UpdateTask keeps a List<DownloadCommand> called downloadCommands, filled from a varargs parameter, and a single final UpdateCommand stored in a field called updateCommands. The constructor parameter is already the singular updateCommand. The plural field name implies a collection and hides the real difference between the two fields, one list and one object. The loop that calls applyUpdates(updateTask.updateCommands, silent) reads as if a batch were being passed in.

I am renaming the field to updateCommand and updating the constructor assignment and the applyUpdates call site to match. I am not changing the type to a list: each task clearly carries exactly one update command, and the rename keeps the change purely cosmetic. UpdateTask is a package-private inner class, but other classes in the same package could still read the field, so I need to search the project for any remaining updateCommands references. A compile is enough to confirm the rename; the existing update tests should pass without changes.